Permission handling is spread across several small helper classes, and each one talks to a hand-rolled `permission` package with its own checker and callback interfaces. These helpers need to run on the PermissionsDispatcher library's `PermissionUtils` and request types instead, so the project has one permission layer rather than a private copy of the same logic.

For the storage helper behind `WebViewWorksActivity`, the user-visible flow must not change. An already-granted permission still starts the action at once with the caller's four arguments. A rationale is shown when one is due. Denied and never-ask-again outcomes still reach the activity.

The storage helper is a static utility. In `requestStoragePermission` it first asks `PermissionChecker.hasSelfPermissions` whether the permissions are already held, and if so calls straight into the activity with the four string arguments. If not, it stores a `PendingStorageAction` in the static `pendingAction`. It then either hands that pending action to the activity's rationale method or calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. When the result arrives for that code, `verifyPermissions` decides between calling `grant()` on the pending action and a denial branch. In the denial branch, a false rationale flag is read as never-ask-again and a true one as a plain denial. The pending action holds the activity through a `WeakReference` and does nothing once the activity is gone.

The need is to consolidate. The same checker and callback shapes are duplicated in the private `permission` package, and the card, phone and picker helpers are moving to `permissions.dispatcher` at the same time. Leaving this one helper on the old types would keep that package alive for a single caller. I could wrap the library behind the old `PermissionAction` interface, but that keeps the duplication the move is meant to remove. So I will use `GrantableRequest` and `PermissionUtils` directly. `GrantableRequest` already has `grant()` next to the request's proceed and cancel methods, so `PendingStorageAction` can implement it without changing its shape. I still need to check that its other overrides use the library's method names. The phone helper had to rename `onRequestAgain` to `proceed`, so I should not assume these already match.

The activity-facing calls are renamed to match the activity's storage methods: `onStorageNeverAskAgain`, `onStorageDenied`, `showStorageRationale`, and `startRecord` for the resumed action. Both the immediate-grant path and `PendingStorageAction.grant()` must call `startRecord` with the same four arguments in the same order. The denial callback inside the pending action must call `onStorageDenied` as well. The activity has to change along with this helper so these names exist and the rationale method accepts a `GrantableRequest`. I also need to find anything else that still imports the old package before I delete it.

There are a few edge cases to check. A cancelled system dialog can deliver an empty `grantResults`. I need to confirm that `PermissionUtils.verifyPermissions` treats that as not granted, so a stale action never runs. I also need to confirm that `PermissionUtils.shouldShowRequestPermissionRationale` over several permissions means the same thing the old checker did, since that flag alone splits denial from never-ask-again. The single static `pendingAction` still means a second request before the result replaces the first one's arguments. The comment on `onRequestPermissionsResult` says it is cleared after every result for this code, and that should still hold.

A test should pin down the following. When the permissions are already held, `startRecord` gets exactly the caller's arguments. A grant result for `REQUEST_CODE` resumes the stored arguments. A denial with a rationale due calls `onStorageDenied`, and one without calls `onStorageNeverAskAgain`. A result for another request code is ignored. A pending action whose activity has been collected does nothing.